The assistant's classroom screen records the end of a class (status 4) through the shared common API and its generic response type. That is the common module's service, not the teacher-assistant course service. The call should go through the assistant module's own course API, using that module's response type. The classroom-behaviour record then reaches the endpoint the assistant app is meant to use, and its result is parsed with the model the rest of this module already expects. The base URL and the status values stay the same.

Today `courseApi` in ClassroomActivity is built lazily from `RetrofitProvider.RetrofitBuilder()` with a fixed base URL, and it is created against the common `ApiService`. `updateCourseStatus` calls `recordBehavior` on it with a `ClassHistoryBean` built from the current time, the course schedule id, my UID, the ASSISTANT user type code and the status. It then subscribes with an observer typed on `BaseBean`. That `BaseBean` is currently an import alias for the common v1 `BaseResponse`. So the activity is tied to the common module's service and response model, when the assistant module has its own course API and its own `BaseBean` in `model.entity`.

The change I want is to create `courseApi` from `TeacherCourseApi` in the assistant's network package and call its `recordClassRoomBehavior` method. I also swap the alias import for the module's own `BaseBean`. Because the observers (`createTraceObserver`, `createCourseStatusObserver`) are declared against the name `BaseBean`, changing the import retypes them without touching their bodies. That is cleaner than keeping the alias and adapting types by hand. The `ApiService` import then has no use, so it goes. I'm assuming `recordClassRoomBehavior` takes a `ClassHistoryBean` and returns an observable of the assistant `BaseBean`. I still need to confirm that signature, and whether that `ClassHistoryBean` type is the one it expects.

I also need to check any other use of `courseApi` or `BaseBean` further down the activity, such as whatever feeds `createTraceObserver`. Those calls must exist on `TeacherCourseApi` and fit the assistant model's fields. A test should pin down that ending a class sends a `ClassHistoryBean` with the assistant user type and status 4. It should also check that the callback fires once the response decodes into the assistant `BaseBean`.